The SQL injection validator recompiles the case-insensitive regex used to find the WHERE keyword every time it checks a query. This happens on a path that runs for each query inspected, so it wastes CPU and allocations on repeated work. The WHERE lookup should reuse a single compiled pattern and keep its current matching behaviour.

Right now the WHERE-clause scan builds a Matcher from a fresh Pattern.compile(SQL_KEYWORD_WHERE, Pattern.CASE_INSENSITIVE) on every call. The pattern never changes, because it is built from a constant string with a constant flag. So each validation pays for a regex compilation that gives the same result every time. The class already keeps other patterns as static fields, such as the OR/TRUE one described in the nearby comment, so adding one more static final field fits the existing style. I prefer that over upper-casing the query and using indexOf. The comment there warns that upper-casing can change the query's length, which would shift the computed whereIndex, so matching on the original query has to stay.

Compiled Pattern objects are immutable and safe to share across threads, and Matcher instances are still created per call, so concurrent validations don't interfere. The substring offset keeps using SQL_KEYWORD_WHERE.length(), so nothing else changes. A test should confirm that mixed-case "where" is still found and that the clause extracted after the first WHERE is the same as before.